The quit-top popup that sets up the "EXPLORE_CREATION_GRAPH_TOPBAR" ad no longer compiles. The helper that gives the current user's id now exposes it as a property rather than a getter call. The popup should pass the user id to the ad builder the same way as before, so that the build succeeds again.

Right now BcmQuitTopPopupView sets up its RealAdView by calling CmAdView.builder with the application context, MelbeRixHelper.getUserId().toString(), and the "EXPLORE_CREATION_GRAPH_TOPBAR" slot. Other callers are moving to the form MelbeRixHelper.userId, including CourseStatusLayout, PythonQrcodePop and ScreenRecordPreviewPop. So the helper probably now exposes userId as a Kotlin property, and the old getUserId() call may no longer resolve from Kotlin. I'm not keeping a getUserId() wrapper in the helper. That would leave two spellings of the same thing, and the rest of the codebase is already switching to the property.

The fix here is only the accessor. The value is still converted with toString(), and it still goes into the builder as the user-id argument. The slot name and the listenAdCloseAction handler that calls SensorsCustomReport.adClick stay the same. I still need to look for any remaining getUserId() callers in other files. No behaviour changes, so a successful build plus a quick check that the ad still loads in the quit popup is enough.